Two repository sources build a line reader over revision text by repeating the same sequence of steps: write the text to a disposer-managed temp file as UTF-16LE, wrap it in a stream reader, and register it for closing. The duplication invites drift. Consolidate it so each source states only how it decodes its text.

Today DefaultRepositorySource.getFileContents and UploadSource.getFileContents each take a temp file from disposer.newDisposedTmpFile(). Each then copies the decoded text into that file as Utf16ERandomAccessIoStream.UTF_16LE through IOHelper.copyCharSequenceToFile, wraps it in a StreamIndexedLineReader over a Utf16ERandomAccessIoStream on a BufferedRandomAccessInputStream, and adds the reader to the disposer. The only real difference between them is where the bytes come from and which charset decodes them. I'll put a static factory on StreamIndexedLineReader that takes a CharSequence and a Disposer. Both the UTF-16LE encoding choice and the cleanup wiring then live next to the class that depends on them, rather than in a helper on the sources.

The factory keeps the current order: temp file first, then the copy, the reader and the disposer registration, so the disposer still owns both the file and the reader. Both sources drop their now-unused imports. UploadSource still needs IOHelper and probably File, so those stay. A test should write non-ASCII, multi-line text through the factory, read the lines back unchanged, and check that the reader closes when the disposer is disposed.